The photo widget's tests check that a quarter turn in the cropper rotates the saved image, but nothing checks two other things the crop screen promises. First, choosing "Reset" after a rotation should bring the picture back to its unturned square, taken from the middle. Second, dragging the image should move the crop frame over it, and the frame should stop at the image's edge instead of leaving it. Both behaviours reach the widget users see, so a regression in either would go unnoticed. Tests are wanted that pin both down through the picked and drawn widget image.

The existing test picks an image through PhotoTry.pick with a square SimplePhotoList, chooses "Rotate right 90°", renders the result with drawn, and samples pixels. The test image is half red on the left and half blue on the right. That proves rotation reaches the widget, but it says nothing about undoing a rotation or about moving the frame with a finger. Those are the other two things a user does on the crop screen.

For reset I can reuse the menu-driven pick. I pass both "Rotate right 90°" and "Reset", then sample a quarter of the way in from each side at mid-height. A centred square crop of an unturned image shows red on the left and blue on the right. If reset failed, the quarter turn would put red on top and blue below instead. The order of the two options matters: reset has to come after the turn, or the test proves nothing.

Dragging needs real touch input, because the cropper's movement probably comes from Compose pointer handling. I plan to use pick's onCropScreen hook to get the activity and dispatch MotionEvents to its decor view. I could drive the gesture through the Compose test rule instead, but dispatching raw events through the window exercises the same path a finger does. I send a down event at the centre, ten moves spread across the window width, then an up event. Between moves I idle the main looper by 16 ms so the drag detector sees a gesture over time rather than a jump. After lifting, I idle 500 ms so any settling finishes before the crop is taken.

The drag is deliberately far larger than the image could shift, so the test also covers the clamp. The frame should end up flush with the image's left edge, over the red half, so both sample points must read red. If the frame overshot, one of the samples would fall outside the image. If the drag were ignored, the right-hand sample would read blue. Each test draws into its own widget id so the results do not collide.